The layer models still call drawing-context methods by their old names (setFlags, setOpacity, setMatrix, setMaskTexture and others), which the drawing context the layers now draw through probably no longer offers. Layer code that does not compile blocks template rendering. Each layer should keep passing the same light flags, opacity, model matrix and mask texture under the context's current names.

In BaseLayerModel, applyFlags ANDs activeLightFlag with getKind() and hands the result to the context. The opacity step passes 1.0f when the opacity track is absent. drawTransform calls applyFrame(vTime) before handing finalMatrix over, and the mask step returns early when there is no mask texture; otherwise it sets the mask texture and then the mask mode. My plan is to make these calls match the context's names one for one: setLightMode, setAlpha, setModelMatrix and bindMaskTexture. I am not touching the values or the order. Wrapping the new context in an adapter that keeps the old names would only hide the mismatch, and the other layer classes are moving to the new names anyway.

The same rename has to happen in the subclasses. In TextureLayerModel, ModelLayerModel and MaskLayerModel, beginDraw and endDraw become unuseProgram and useProgram, and finishDraw becomes unbindTexture. I still need to check that the new methods keep the old behaviour, most of all that unuseProgram and useProgram still bracket the offscreen pass the way beginDraw and endDraw did. A test with a recording context should pin down a few things. The light mode must equal the flag AND kind. Alpha must be 1.0 when there is no opacity track. The model matrix must arrive after applyFrame. The mask texture must be bound before the mask mode is set.